The organ and worker request types have had their fields renamed to match the backend's parameter names. This model still builds them with the old names: organ_enterprise_id for the enterprise's project query, and type and limit for the safety-worker query. It needs to use the current request fields so the project list and safety-worker list keep loading.

Right now queryEnterpriseProject builds an OrganR with organ_enterprise_id set to EnterpriseUtil.getEnterpriseIdOnly(), the project organ type, and page -1. querySafeWorker builds a LaborR with type = 2, page = -1 and limit = 20. Elsewhere the same rename is going through: OrganR now uses organ_node, organ_type, organ_pid and organ_ids. So the enterprise id moves to organ_node. It is still read when the method is called, not when the Observable is subscribed. For the workers, paging becomes page -1 with page_size 20. The type filter of 2 is dropped. I should probably confirm that the safe-worker endpoint no longer needs a type and does not fall back to returning all workers.

I'll update the comment so it describes the fixed paging instead of type/page/limit. Another model has an identical queryEnterpriseProject that changes the same way. Other OrganR and LaborR call sites in the project still need a look. A test should check that the built OrganR carries the current enterprise id in organ_node, and that LaborR is sent with page -1 and page_size 20.